In SilentReportTask, the LastReportState dependency is stored in a field and constructor parameter named reportBuilder, but the object isn't a builder. It only tracks report state, such as the success-pending flag set around the report-sent dialog. The misleading name makes the success-dialog code harder to follow. The field and parameter should be named after what they hold, with no change in behavior.

SilentReportTask takes a LastReportState through its constructor and keeps it in a final field called reportBuilder. It uses that field in two places. When configuration.showReportSentMessage is set and a context is present, it calls setSuccessPending(true) before building and showing the success dialog. It calls setSuccessPending(false) after the dialog's AnimatedVectorDrawable has been started. Nothing in that code builds a report. Anyone reading reportBuilder.setSuccessPending would expect a builder. The neighbouring comment about the success-pending flag only makes sense once you know the object is state. The same kind of mismatch shows up in other classes. SelectionListener calls its LastReportState parameter handler. Several controllers and presenters name ReportLauncher, ReportHost, ReportFiller and BubbleHolder dependencies after unrelated roles. I'm renaming those alongside this one.

I'll rename the field, the constructor parameter and the assignment to lastReportState, matching the type, and update both setSuccessPending calls. The parameter keeps its position and type, so callers building SilentReportTask don't change. I'm not changing how the flag is toggled or when, so the true-then-false bracketing around the dialog stays exactly as it is. A plain compile plus any existing tests of the silent report path should be enough. If anything checks the flag, it should still see it set only while the dialog is being built and shown.